When the dashcam requires login, the multipart POST upload in the Wi-Fi configuration screen sends no credentials, so the camera probably rejects it and the settings or file are never applied. The upload should carry the user's ID and password whenever the device requires authentication.

The upload in ConfigurationWIFI_600GWActMain opens a connection, sets the POST method, Keep-Alive and a multipart/form-data content type with a "*****" boundary, then writes the body through a DataOutputStream. It never identifies the user. The app already tracks whether the device wants a login through PTA_Application.mIsAuthRequired, and this class holds mIdStr and mPasswordStr. So a camera with auth enabled most likely refuses the request. I'll add HTTP Basic auth: an Authorization header holding the Base64 of id and password joined by a colon, and only when mIsAuthRequired is set, so cameras without auth get the same request as before.

The header has to be set before getOutputStream is called, because that call commits the request headers. I'll use android.util.Base64 with NO_WRAP. The default flags append a newline, and a newline inside a header value is invalid. getBytes() uses the platform charset, which should be fine for ASCII credentials. Other requests in the project may need the same header, which is still worth a look. A test should confirm the exact header value for known credentials, and that no Authorization header is sent when auth isn't required.